On the call-for-verification (IVR) screen, the toolbar sits too low. It gets the status-bar inset applied twice, and even when network access is off it is still pushed down by the status bar height. It should be offset for the status bar only once, and only when that applies.

The Toolbar's modifier chain in CallForVerificationScreen first calls statusBarsPaddingIf(uiState.hasNetworkAccess) and then unconditionally adds windowInsetsPadding(WindowInsets.statusBars) before the start padding. When hasNetworkAccess is true the toolbar gets the inset twice. When it is false, the unconditional call still adds it, which defeats the conditional helper. The helper's name suggests it already encodes the intended rule, so the fix is to drop the unconditional inset call and let statusBarsPaddingIf decide. I should probably still check that helper's body to confirm it applies the status-bar inset when the condition is true. I don't want to add a second condition inline.

Removing the call also leaves WindowInsets, statusBars and windowInsetsPadding unused, so those imports go too. navigationBarsPadding stays imported. A screenshot or UI test should pin the toolbar's top offset to exactly one status-bar height when hasNetworkAccess is true. When it is false, the test should check that no status-bar offset is applied.